The "content_main" layout is wired to the wrong generated binding class, so inflating it does not yield the detail content binding. The detail screen's listener setter and fourth-row click handler also need to work end to end. Register the binding that actually serves this layout.

Right now the mapper registers "content_main" (from com.hd.trans.R.layout) with ContentMainBindingImpl::new. The binding that really serves this layout is DetailContentBinding, which extends ContentMainBinding. Because of that, the inflate path builds the old implementation. It never reaches DetailContentBinding's row wiring or its listener handling. I am changing only the constructor reference in this one entry. The key string and layout id stay as they are, so lookups by name or id still resolve. I am not adding a second entry, because that would give two factories for one layout.

DetailContentBinding is also being adjusted. Its setter becomes setListener, storing into mListener, and it is still driven by variable id 2. The click for translateToken moves from toggleView to rowFourth. Callers of setItem, the base ContentMainBinding declaration, and the layout XML probably need matching updates, and I still need to check them. A test should inflate content_main through the mapper and assert that the result is a DetailContentBinding. It should also set variable id 2 and check that the rowFourth click reaches the listener.